The offline screen's fragment base class is wired through a scattered set of helper types from unrelated packages rather than the Hilt Android runtime. The context wrapper, component holder, "get context fix" flag check, default view-model factory, state check and component marker all come from helpers whose names often do not match their job. One example is a "duration" factory that answers the context-fix question. This base class should depend directly on the standard Hilt fragment runtime and the app's shared component type, like its sibling fragment bases. It should keep the same attach, inflate and inject-once behaviour and be easier to read and maintain.

Right now `Hilt_OfflineFragment` implements `ComponentManagerHolder` and keeps its wrapper and holder as `ComponentContextWrapper` and `ComponentHolder`. `initComponentManager` creates the wrapper and sets `contextInjected` from `DurationFactory.isHiltContext`. `onGetLayoutInflater` clones the inflater into a new `ComponentContextWrapper`. The default view-model factory comes from `EventUtils.createViewModel`, and the attach guard calls `LazyFactory.checkState`. Injection casts `generatedComponent()` to `OfflineScreenMarker`, and since the fragment has no fields to inject, it then only calls `getClass()` on it. Each of these helpers probably does what its Hilt runtime counterpart does, but the names hide that, and they are spread across several packages.

I want this class to match the sibling bases I am changing alongside it: the onboarding recommendation, gateway and language selection fragments. They all move to `GeneratedComponentManager<Object>`, a plain `ContextWrapper` field, a `FragmentComponentManager` holder, `FragmentComponentManager.createContextWrapper` for both the attach-time and inflater contexts, `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag, `DefaultViewModelFactories.getFragmentFactory` for the factory, and `Preconditions.checkState` for the attach guard. I could keep the local helpers and only rename them, but that keeps a parallel set of types that mirror the runtime for no gain. Going straight to the runtime removes that layer and makes every base read the same.

For the component cast, the siblings now cast to `app.di2.ComponentBridge`, and I will do the same here instead of `OfflineScreenMarker`. I still need to confirm that whatever `generatedComponent()` returns for this fragment really is a `ComponentBridge`. If it is not, the first `onAttach` fails with a cast error, even though nothing is injected. The `generatedComponent()` body and the holder's double-checked locking keep their shape. Only the constructed type becomes `FragmentComponentManager`. I should check that the generic `GeneratedComponentManager<Object>` signature matches what `generatedComponent()` declares.

Some behaviour has to stay exactly as it is. In `onAttach`, the stored wrapper is read before `initComponentManager` runs. On the first attach it is null, so the check passes. On a later attach, `FragmentComponentManager.findActivity` must resolve the same activity, or the "onAttach called multiple times with different Context!" message fires. The `injected` flag must still make injection run once, whether it is reached through the activity-based or the context-based attach path. The field named `contextInjected` actually holds the get-context-fix-disabled flag. The name is misleading, but I will leave it so that any code reading it is unaffected.

Once all the bases are migrated, helpers like `DurationFactory`, `EventUtils.createViewModel`, `LazyFactory`, `ComponentHolder`, `ComponentContextWrapper` and `OfflineScreenMarker` may be unused. Before deleting any of them I need to search the project, because other code may still reference them. The Hilt runtime artifacts that provide these classes must also be on this module's classpath.

A test should attach an `OfflineFragment` to an activity and check several things. Attach succeeds without a cast error, and `getContext()` returns the wrapped context. The inflater from `onGetLayoutInflater` carries a wrapper that resolves to this fragment. `getDefaultViewModelProviderFactory` returns a working factory. Re-attaching to a different activity fails with the expected message, and re-attaching to the same one succeeds. The injection block runs only once across repeated attaches.